Access applications for non-bank financial institutions have no bank setting, and they currently cannot go through the normal flow. Submitting, auditing or generating the access bank list for such an application fails, because the validators assume every application and access bank record has a bank setting. Saving an access bank without one, or deleting an exit apply that covers one, has the same problem. Non-bank applications should submit, audit and produce their access bank records like bank ones. Bank applications should keep their existing duplicate checks and messages.

Five validators build a lookup key for each application or access bank record: AccessApplySubmitValidator, AccessApplyAuditValidor, AccessBnakGenerateValidator, AccessBankSaveValidator and ExitApplyDeleteValidator. The key is the bank setting id, an underscore, and the country id, with "0" when there is no country. Each validator compares its key against a map of existing access banks to find duplicates. The key always calls bankSetting.getLong("id") directly. The submit and audit validators also collect bank setting ids for new-type applications by calling getLong on the bank setting. A non-bank institution has no bank setting, so these calls hit a null object and the whole operation fails, including the bills in the batch that are valid.

I want one rule in every validator: when the bank setting is empty, the id part of the key is "0". This is the same convention the key already uses for a missing country, so the key format stays the same everywhere and the existing comments still hold. The map is built from real bank setting ids, so it probably never contains a "0_..." key, and a record without a setting simply finds no duplicate. For the submit and audit validators, I also need to drop entries with an empty bank setting from the id-collection stream before mapping to ids. Otherwise the id collection fails before any key is built.

I could skip records without a bank setting entirely with an early continue. But then each validator would need its own branch, and some of them do more than the duplicate check: the exit-apply delete still has to restore its banks, and generation still has to produce records. A null-tolerant key keeps the rest of each loop unchanged. I also leave the "请选择银行类别。" requirement alone. It should still fire for a bank-type application that lacks a setting, like A1 in the submit test. How that rule tells bank from non-bank institutions probably depends on the finorgtype and still needs a look, but the test will show whether a non-bank bill gets past it.

For tests, I add a helper that builds a new-type application with a "nonbank" finorgtype and a null bank setting. I include that application in the existing submit, audit and genaccessbank batches next to the current cases. The assertions should show that it moves to status B on submit. They should also show that audit and generation each produce exactly one access bank for its single country. The existing messages and counts in those batches must stay the same: one message from genaccessbank, two archives after audit.

In the access bank tests, saving a record with only a country and no bank setting should persist it without adding a message. Deleting an exit apply that covers a setting-less bank alongside a normal one should return both to "accessed". The "TC-1" refusal message must stay exactly as it is.